The account tests in AccountJobsTest are still labelled with job codes J05 through J12. The codes appear in the class Javadoc, in section-divider comments between tests, and in one test's doc comment. Those codes mean nothing to someone reading the test file, so the labels add noise and will drift out of date. The test names and prose comments already say what each test covers. Drop the code references so the file reads on its own, and keep every test's behaviour and the meaning of every comment exactly as it is.

AccountJobsTest covers the account flows: password login, SMS login, registration, SMS password reset, WeChat/QQ login and binding, profile and avatar, and logout. It is split into sections by divider comments made of dashes followed by a code like J05, J06, and so on up to J12. One divider, "J09, J10", groups two codes. The class Javadoc ends with "(J05–J12)". The Javadoc on protocolDialogClosesOnlyByItsButton starts with "J05:". None of these codes tell a reader anything. The test method names already read as plain sentences, such as logInWithPhoneAndPasswordFromTheMainScreen, resetTheLoginPasswordBySms and logOutFromSettings, so the tags only add clutter.

I could keep the dividers and swap each code for a short topic label. That would just repeat what the method names say, so I'd rather remove the dividers entirely. Each removal should take one of the surrounding blank lines with it, so each test stays separated from the next by a single blank line and no double gaps are left. In the class Javadoc I drop only the trailing parenthetical and keep the list of areas. In the protocol dialog Javadoc I drop the "J05:" prefix and capitalise the sentence so it still reads naturally: "The agreement opens as a dialog that only its own button closes."

The edges are easy to miss. The en dash in "J05–J12" means a plain search for "J05-J12" won't find it. The combined "J09, J10" divider has to be caught too, and a search for individual codes alone might not flag it. The divider before the J08 test and the one before J11 sit with blank lines on both sides, like the others, so each needs the same whitespace handling. Other test files that were written the same way probably carry these codes as well and should get the same cleanup. I'll search the test tree for the J-number pattern rather than assume this file is the only one.

No logic changes here. The setup that calls TestApp.startBackend and sets "first_use" to false stays as it is, and so do every assertion and call. That means no new test is needed. The check is that the suite compiles and passes unchanged, and that a search of this file for the J-codes comes back empty. If any build tooling or documentation refers to tests by these codes, it still needs a look, but the test names themselves do not change.